When text is put into the multi-line input view programmatically and it exceeds the maximum length, trimming misbehaves. The cursor sits at position 0, so deletion before the cursor cannot work. Over-long text set this way should instead be cut from its end, so the field stays within its limit.

The afterTextChanged handler in MultiEditInputView removes its own textWatcher. Then it loops while getLength (byte counting) or getWeightedLength is above maxCount. Each pass deletes from selectionStart - 1 to selectionEnd and decrements both. That suits typing, where the cursor follows the inserted text. But setText leaves the cursor at 0, so the first pass calls s.delete(-1, …) and then keeps stepping negative. The result is probably an exception or nonsense deletion rather than a trim.

Inside each loop, when selectionStart is 0, I move both selection positions to s.length(). Deletion then falls back to trimming the tail. I do it per pass, not once before the loop, because the loop's own decrements could also drive the cursor down to 0. Putting the check inside both branches keeps byte and weighted counting consistent. Tests should cover over-long setText in both modes ending within maxCount with the prefix kept, and normal typing still trimming at the cursor.